Crash recovery prompts too often. Every editor window opened without a file offers to restore the backups a crash left behind, including the fresh presentations that File > New starts in their own processes. The recovery offer should appear only when the user launches the editor without a file, not again for each new presentation.

Today `ShowViewer.open(path)` handles a null path by checking a static `recoveryOffered` flag. If the document controller is an `AutoRecoverManager`, it queues `promptRecovery(ShowUtil.getBackupDirectory())` on the event queue. A static flag only lasts as long as its process. Editors that File > New starts in processes of their own each begin with the flag cleared and call `open(null)`, so each one treats itself as the first editor and offers the backups again. A flag inside `open` cannot tell a user launch apart from File > New.

The place that knows is the launcher, so I am moving the offer into `Main`. I take the `Kong` returned by `openApplication`. When there are no arguments, the result is a `ShowEditor`, and its `getDocumentController()` is an `AutoRecoverManager`, I queue the same prompt with `EventQueue.invokeLater` so the window shows first. `ShowViewer.open` then just opens a path or keeps the document built in `init()`. The static flag, the `EventQueue` import and the extra javadoc go away. I still need to confirm that the File > New path does not go through `Main.main` with no arguments. A test should check three things: a launch without arguments prompts once, a launch with a path does not, and `open(null)` on its own no longer prompts.